Several PendingIntent call sites pass the bare number 134217728 as the flags argument. This covers the SMS promo notification in SmsOobActivity, the widget click handlers and the phone verification notifications. A reader cannot tell which behaviour is intended. Name the intended flag at each site and leave behaviour unchanged.

In SmsOobActivity the promo notification's content intent comes from stackBuilder.getPendingIntent(0, 134217728). The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its extras updated instead of a new one being made. That matters because the notification always posts under id 13 and replaces any earlier one. Nothing in the code says so, and the next reader has to look up the number. I could add a comment next to the literal, but the framework constant says the same thing and the compiler keeps it accurate. That is why I'm choosing the constant. Since the file doesn't yet use PendingIntent directly, it needs the android.app.PendingIntent import.

The constant compiles to the same int, so runtime behaviour is identical and there is no edge case to handle. The same literal turns up in BabelWidgetProvider's setOnClickPendingIntent and setPendingIntentTemplate calls and in the two PhoneVerification notification builders. I'm switching those together so the codebase stays consistent. No new test is needed. An existing check that the promo notification posts with a content intent should keep passing unchanged.